The reset-passcode chat test for a wrong CVV no longer matches how the local back end treats CVVs. It skips the card-details form, hands a made-up CVV straight to the chat's view model, and expects the 24-hour block message after one failure. The back end now appears to count failures and lock only after several in a row. The wrong-CVV case in the reset flow should be covered end to end instead, from the lock screen's "forgot passcode" through the card form, so the test reflects what a user actually sees.

The test `aWrongCvvIsRefused` in this class works like this. It opens the reset chat at the card check from the `reset-passcode-cvv-test.realm` fixture. It calls `onActionCompleted` with an `EnterCardDetails` action and a `CardDetails` built from the first card's last four digits and expiry, with "999" as the CVV. It then lays `rvChat` out at 1080 by 20000 so every row is placed, and collects texts through a private `View.texts()` helper. Finally it asserts that `reset_passcode_cvv_block_24_hours` appears and that `cvvFailures` is 1. The phone-change CVV test now says a wrong CVV is asked for again and only the third in a row locks. So the expectation of an immediate block after one miss probably no longer holds for the reset flow either. Injecting the answer into the view model also skips the form a user types into.

I'd rather drop this test than patch its expectation. The app-start test is gaining a way to walk from the lock screen into the reset chat and type the CVV on the card-details form. It also gains a `says` check that does the same tall layout of `rvChat`, and it resets `cvvFailures` to 0 before each test. The wrong-CVV case fits better there, where the counter starts clean and the real path is driven. The remaining test in this class, which ends on the proceed button and the card check's `ButtonItem`, stays as it is.

Without `aWrongCvvIsRefused` and `texts()`, the `ViewGroup` and `assertTrue` imports become unused, so I'll remove them. `TextView` and `EditText` may still be used elsewhere in this file, so that needs a check before touching them. The replacement coverage should pin down two things: a wrong CVV typed on the form raises `cvvFailures`, and the chat shows the matching message for that count.